When a server response can't be parsed as a JSON object, the HTTP helper's request methods print the stack trace and never invoke the callback. Callers that open a loading dialog before a request never see it closed, so the screen stays stuck. Such responses should be reported to the caller as an error with a generic "network busy, please retry" message (网络繁忙，请重试), which lets the UI recover. Separately, rawPost starts a whole new request queue and its worker threads on every call. It should reuse the single shared queue the other requests already use.

Right now each response listener in FDHttpUtil wraps its parsing in one catch of Exception that only prints the stack trace. The comment in the first request method says it outright: a body that isn't a JSON object gets swallowed, no callback fires, and the caller's dialog stays open. The listeners at the other two catch sites, including rawPost's, have the same shape, so a malformed or HTML error page from the server leaves the caller hanging with no result.

My fix is to add a JSONException catch ahead of the generic one at all three places. It calls callBack.onGetError with an empty code and the generic retry message. I'm deliberately not turning every Exception into an error callback. Anything thrown inside the success path, including the caller's own onGetData, would otherwise cause a second callback after a success had already been delivered. Keeping the catch narrow means only a parse failure becomes onGetError. An exception thrown partway through handling still falls through to the existing catch as it does today. The empty error code matches what optString returns for a missing error_code, so callers probably already handle an empty code. Whether every caller copes with it still deserves a look.

For rawPost, the code calls Volley.newRequestQueue(context) on each invocation. That spins up a fresh cache and dispatcher threads every time, and those requests sit outside mQueue. I'll point it at mQueue and lazily recreate mQueue from Apps.getInstance() if it's null, so the passed context is no longer used for the queue. One side effect is that cancelAll now works on the same queue as rawPost. rawPost's requests carry no tag, though, so tag-based filters still won't match them. I'll update the comments on mQueue and cancelAll to describe that accurately.

Tests should pin down several things. A non-JSON body in each of the three request paths should produce exactly one onGetError with the retry message. A valid JSON body should leave the existing success and error callbacks unchanged. Repeated rawPost calls should enqueue onto the shared queue instead of creating new ones.